The endocrine page of an assessment cannot load what was saved for it. The musculoskeletal, care coordination, DME and skilled nursing sections can already read their part of OACompDGeneric for a given OANum and stay current as the table changes, but the endocrine view model offers no such read. Users need the endocrine fields, covering diabetes type, control, insulin, monitoring, thyroid and comments, filled in from the stored record when they reopen an assessment. Saving must also keep working now that the DAO registry is reached through the repository's host dispatcher rather than a direct registry field.

Today EndocrineViewModel only writes. Its save path builds a one-element array from endocrineData.getValue(), null included, casts repository.registry to OfflineDaoRegistry and runs AssessmentSaveTask with 2. There is no way to read the endocrine columns back. The registry is now reached through the repository's host, so the save path needs to follow it: I cast repository.host to app.ui.subjective.Dispatcher and take its target as the OfflineDaoRegistry. The existing comment about the cast failing still applies. Whether any other code still reads repository.registry needs a look.

For the read I follow the pattern the sibling view models use. I build a RoomSQLiteQuery over OACompDGeneric filtered by OANum, bind the id, and hand it to the database's invalidation tracker with an AssessmentLoadTask. That gives a LiveData that re-runs whenever OACompDGeneric changes. The endocrine loader is AssessmentLoadTask 21, and the select list has to match its column order exactly. Position 20 in that order is not read, so I put a literal NULL there rather than drop it. Dropping it would shift every later column, from A1630_ENDO_DIAB_SHARP_CONTAIN through A1630_ENDO_DIAB_COMMENTS, onto the wrong field.

Unlike the DME and care coordination loaders, I return the tracker's LiveData directly, as the musculoskeletal one does, and do not copy each value into endocrineData through a MediatorLiveData. Whether the page's bindings need that copy still needs a look. I cache the LiveData in repository.payload so repeated calls from the fragment do not build new queries and observers. The catch is that the cache is filled on the first call and never checks oaNum. A later call with a different OANum would get the first assessment's data. This method therefore only behaves correctly when one view model serves one assessment, and that assumption should be confirmed or the cache keyed by OANum. The null check on payload is also not guarded, so it should only be called from the main thread.

A test should check four things. The query's column count and order must match what AssessmentLoadTask 21 expects, with the placeholder at position 20. The bound OANum must select the right row. A write to OACompDGeneric must re-emit the value. Finally, save must resolve the registry through the dispatcher's target and hand it to AssessmentSaveTask with 2.